The scenario chooser dialog builds file paths for the scenario folder, the selected scenario file and the map images by chaining StringBuffer appends and then calling toString. This makes short paths such as the working directory plus "/scn" hard to read, and it adds a needless cast of the selected combo item to String. I want these path constructions rewritten as plain string concatenation so the code is easier to read and maintain. The resulting paths, and which files get loaded, must not change.

Today the dialog builds every path the same way: a new StringBuffer, a few appends, then toString. It does this for scenarioDir (user.dir plus "/scn"), for the filename in both loadScenarioInfo and loadGameState (the absolute path of scenarioDir, a slash, and the selected scenario), and for the three images in loadMap (frontier.gif twice and bump.gif, all under user.dir plus "/maps/"). None of this is wrong, but each one-line join becomes a long chain. In loadMap it also sits inside two nested calls, TinGraphicsUtil.blockingLoad and makeBufferedImage, which makes those lines hard to scan.

I plan to replace each chain with the + operator. The compiler turns that into a builder itself, so behaviour is the same and the source gets much shorter. I could pull out a helper that joins user.dir with a relative path, or use the two-argument File constructor. Either would change more than readability asks for, and the File form might produce a different separator or normalisation. Keeping literal "/" concatenation keeps the strings exactly as they are now. The duplicated filename expression in loadScenarioInfo and loadGameState could be shared, but I am leaving that for a separate change.

The one subtle spot is the cast. Right now comboSelectScenario.getSelectedItem() is cast to String before it is appended. With concatenation the cast is unnecessary, because string conversion calls toString on the object. That gives the same text as long as the combo items really are Strings, and they probably are, since the list is filled from .xml file names. One difference is the empty-selection case. If nothing is selected, the cast passes null to StringBuffer.append(String), which appends "null". Concatenating a null object also yields "null", so the result matches. A non-String item would previously have thrown ClassCastException and would now go through toString, but that should not happen in practice.

No other files need to change. A test, if one is practical, should check that the scenario directory path and the scenario filename come out byte-for-byte identical for a given user.dir and selected item, including when no item is selected. It should also check that loadMap still finds frontier.gif and bump.gif under the maps folder of the working directory.